Banner ads never load the right network: picking the ad source in chooseAD matches nothing useful when callers pass "kj" or "tx". Clicking a non-download banner opens AppActivity without a usable URL or title. Banners should load from the network the caller asks for, and clicks should open the ad's landing page with its title.

Today chooseAD compares keyType against an empty string in both branches, so a caller asking for "kj" or "tx" gets neither BannerAd nor TxBannerAd. The spareType guard also compares against an empty string, so it does not tell whether the backup source is "tx" before calling GDTADManager.initWith. In the click handler, the URL and title go into the Intent under an empty key, and the second putExtra overwrites the first. AppActivity can never get both. I am giving each extra its own key, bravonor_adUrl and bravonor_adTitle. I still need to check that AppActivity reads exactly these names, or the landing page stays blank. In chooseAD I match "kj" for the in-house BannerAd and "tx" for TxBannerAd. GDT init is skipped only when spareType is "tx". That case probably means the SDK was already set up as the backup, and initialising twice should be avoided.

Along with this, BannerAd's loadPic has to use Glide's real API: dontAnimate, DiskCacheStrategy.DATA, and listener(this) on com.bumptech.glide.RequestBuilder. Without that the image request does not build.

Tests should check three things. The "kj" and "tx" values reach the matching ad class. Initialisation is skipped for a "tx" spare. The click Intent carries both URL and title under separate keys.